The commodity tests repeat the same setup by hand: start the host, remember the demo01 account, bookmark the CME future GCV2 for it, and sign in. The first test also opens the watched commodity step by step, even though a helper in the same class already does that. The setup should be written once, so that each test reads as the behaviour it checks, and so that a change to how a watched commodity is arranged or opened needs an edit in only one place.

Both tests in CommodityTest begin with the same four steps: Host.start, Host.rememberAccount("demo01"), a bookmark of GCV2 with "10" on the data server, and Host.signIn("demo01", "pass01"). The second test already calls openWatchedCommodity(main). The first test instead reaches the same point inline. It takes the current activity from MonitorGroup, finds "portfolio_list", clicks its first row, settles, asserts that tab 4 is current, and then reads the CME activity from MoreGroup. I assume openWatchedCommodity does these same steps and returns the MoreGroup activity, but I should read its body to confirm that before I rely on it.

I will add a private static signInWatchingACommodity() that holds the four setup steps and returns the main activity. Both tests will call it. The first test will then call openWatchedCommodity(main) in place of its inline clicks. The tab assertion, the check that the list has 5 CME rows, and the row checks stay in the test itself. The helper should only arrange the state; it should not assert anything. I am not folding the two steps into a single helper, because the second test needs main on its own: it clicks back_btn and settles main before it opens the list again.

The risk is a change in the order of steps. The tab-4 assertion must still run after the helper returns. If the helper settles after the click in the same way the inline code did, the assertion still sees the More tab. No new test is needed. The existing assertions still require tab 4, five rows, and a fresh activity on the second open, so they will catch any drift in behaviour.